The mob spawner still refers to the entity and block types by their old names, while the rest of the codebase is moving to the new naming. The living-entity base is now LivingEntity3 rather than Entity3, the general entity base is Entity4 rather than Entity5, and the block registry is Blocks rather than Blocks2. With the old names left in place, the spawner no longer lines up with the blocks, renderers and movement code that use the new types. The spawner needs to use the new names everywhere while spawning exactly as it does today.

The spawner uses the old names in five places. It counts existing entities of a type by casting each world entity to Entity5 and checking isAssignableFrom against the type's entity class. It builds mobs by reflection, calling the World2 constructor of entry.pieceClass and casting the result to Entity3, and it does this in two places. It also hands those mobs to spawnMobAt, whose parameter is Entity3. The placement check goes through Blocks2.isSpawnable and Blocks2.surfaceLayer.blockId. Related code already uses the new names, such as ForwardingBlock extending Blocks and LivingEntityMovement extending LivingEntity3, so the spawner has to follow.

I am renaming in place rather than adding adapters or keeping the old names as aliases. The change is purely about which type is named, and a second name for the same thing would only make it easier to mix them up. The cast stays on the LivingEntity3 side. The mobs are living entities, and the other files that were converted also put placers and rendered mobs on LivingEntity3. The plain entity-list iteration uses Entity4, matching the entity parameters in ForwardingBlock and MobRenderer.

Behaviour must not change. The existing count uses the same isAssignableFrom test, and the spawn-block condition stays the same. That condition requires a spawnable block below that is not surfaceLayer, no liquid at the position or above it, and a position that is not solid. The reflection error handling, which prints the trace and breaks out, also stays the same. I still need to confirm that every class listed in a spawn entry actually extends LivingEntity3, or the cast will fail at runtime. A test should check that spawn counts and positions match before and after for a fixed seed and world. It should also check that a block below equal to surfaceLayer still prevents spawning.